While a video is being cast to a Chromecast, the SDK's mute, unmute and stop controls do not do what they do on the local player. Muting does not silence the TV, unmuting does not bring back the volume the app set, and stopping leaves the cast device playing. Cast sessions should behave the same as local playback for these controls.

Today CastPlayer forwards each overridden slot to the cast manager call with the matching name. So play() calls castManager.play(), isLive() asks isLive(), isPlaying2() asks isPlaying(), and isSeekable() asks isSeekable(). JalvilixV4Player fills these same slots with different jobs. Its play() mutes, isLive() starts playback, isPlaying2() stops, and isSeekable() unmutes. It is unclear why the slots carry these names. Because the cast player reads them literally, the SDK's mute, unmute and stop do the wrong thing while casting. Renaming the slots across the abstraction would be a much wider change, so I will make CastPlayer follow the V4 meanings and note each one in a comment.

Unmuting needs the last volume, so setVolume stores it in a field that starts at 1f. If unmute comes before any setVolume, the TV therefore goes to full volume. Stop sets the state to STOPPED with "stopVideo()" and pauses the device only if it is playing, so stopping an idle device still returns true. Separately, VideoSession should stop calling startEventThread on the new player, so that switching to cast does not add a second tick thread. A test should cover these steps: set volume to 0.5, mute and see 0, unmute and see 0.5, stop and see remote media no longer playing, and check the tick-thread count is unchanged after the switch.